The pass-level reward toast gets its scene as a bare 1003. Nothing says which reward scene that is, and it can drift from the scene IDs defined for the reward API. The call should name the scene through the shared scene definitions so its meaning is clear and consistent.

In collectEliminateEvents, after a short 150 ms delayed launch on the activity's lifecycleScope, RewardToast.show is called with the fragment manager, the literal 1003, and the bean's realReward and fakeReward. The 1003 is a magic number for the pass-level reward scene. The http api package already has a SceneType holder with a PASS_REWARD entry, so I'll import com.game.idiom.http.api.SceneType and pass SceneType.PASS_REWARD in its place. I'm not defining a local constant, because that would just make another copy of a value that already has an owner.

I still need to confirm that SceneType.PASS_REWARD is an integer equal to 1003 and type-compatible with the show parameter. If it is, the behaviour stays the same. The arguments around it stay as they are, as do the delay and the dialog flow. Other call sites that pass raw scene numbers to RewardToast.show may deserve the same treatment, but they need a separate look. A small test asserting that SceneType.PASS_REWARD equals 1003 would fix the contract with the server.